Opening the reader can crash. The first page's change callback asks the activity to refresh its play, speed and repeat icons before onCreate has found those buttons. Separately, bookmarks or notes made with no verse selected save the wrong page. Both should work.

Right now PagerListener calls updatePlayIcon, updateSpeedIcon and updateRepeatIcon directly, and it does so whether or not setting the page failed. For the first page this can happen before onCreate has assigned playButton. updatePlayIcon then dereferences a null playButton. I'm folding the three calls into one activity method that returns early when playButton is still null. That way the listener has a single entry point. I'd rather not add null checks to each icon method, because the early return reads as one clear rule: there is nothing to update yet. I only check playButton. I'm assuming the speed and repeat buttons get assigned at the same point in onCreate, which needs a look. Later, once onCreate has run, a page change still refreshes all three icons.

While I'm here, there's a second bug. The page-position link is built from page.getIndex(), but the Note itself uses page.number. I'll switch the link to use page.number so both refer to the same page. A test should show that the first page change before the buttons exist doesn't throw. It should also show that a page-position link records the same page number as its note.